The chess board class is called Board2 and the piece colour enum is called Piece.Color2. These numbered names read like leftovers. They make the API awkward for anyone embedding the board view, parsing games or writing tests. Callers have to write Board2.squareName, Board2.PromotionPiece, Board2.NotationMode and Piece.Color2.WHITE, and nothing about the "2" tells them what it means. I want the board to be called ChessBoard and the colour enum to be Piece.Color, with every use across the library updated to match. Behaviour must not change at all: move notation, FEN output, colours and promotion handling all stay the same.

Move, the class I'm working in, leans heavily on the board class. It imports Board2.PromotionPiece and Piece.Color2. It keeps its side as a Color2. It calls the static helpers Board2.squareName and Board2.fileLetter to build simple notation, coordinate notation and SAN. It takes a Board2 in buildSanNotation, applyBoardState and computeNotation. computeNotation also compares against Board2.NotationMode.SIMPLE to choose between toSimpleNotation and the SAN builder. matches and findChildIndex take a Color2 side. Nothing here is wrong in behaviour. The problem is the names.

This is a pure rename, so it spreads to every file that touches these types. Besides Move, ChessBoardView implements Board2.MoveListener, holds and constructs a Board2, and loops over Piece.Color2.values() to load bitmaps. The Animator.Listener callback onAnimateMove takes a Board2. GameParser builds a Board2 and compares against Color2.WHITE. The PlayTest tests construct boards and check piece colours. All of these move to ChessBoard and Piece.Color together. Otherwise the build breaks.

One alternative is to keep Board2 as a thin subclass or alias of ChessBoard, or to keep Color2 beside Color for a transition. Java has no type aliases, though. A subclass would split listeners and static calls across two names, and an enum can't be subclassed. Since all callers are in this codebase, I'd rather do a clean rename and fix every call site than carry a shim. The javadoc on ChessBoardView names the class in prose, so I'll update that too, so it doesn't point to a type that no longer exists.

The edge case worth watching is the new enum name, Color. Piece.Color can collide with android.graphics.Color, which ChessBoardView probably uses for its colour schemes. That is why ChessBoardView should refer to it as Piece.Color and not import it bare. In Move, the import of Piece.Color is fine as long as nothing in Move uses android.graphics.Color. I only see android.graphics.Point imported, but I should confirm no wildcard android.graphics import sneaks in. Any file that imports both will need the qualified form. Ordinals must not change: getPieceBitmap indexes pieces[type.ordinal() + color.ordinal() * 6], so the constant order inside the enum has to stay as it is. The rename also must not change toFenChar.

I'll also need to look over the files not yet touched. That means ChessBoard itself, which is renamed along with its file, plus Piece, Game, Animator, PromotionDialog and any listeners. For each I'll check for remaining Board2 or Color2 references, including string mentions in comments and log messages.

For tests, the existing PlayTest already covers the risky parts, once it is renamed. It checks FEN after a line of moves, castling and the rook animation callback through onAnimateMove, en passant, and promotion, where the piece colour equals Piece.Color.WHITE. A SAN round trip through GameParser checks that Move.computeNotation still goes through the renamed NotationMode. If those pass unchanged apart from the type names, the rename preserved behaviour. A build that compiles with no Board2 or Color2 left anywhere is the other half of the check.